The helper that fades player views such as the centre icon, control panel and cover image is called `b_2.d`. That name says nothing, so anyone reading the playback listeners and controllers cannot tell what the call does. It should have a name that describes fading a view to an alpha value over a duration. Every call site should use it, and behaviour should stay the same.

Across the playback code, `androidx.media3.common.b_2.d(view, alpha, duration)` is called after `mp.start()` to fade `centerIcon` and `controlPanel` to 0 over 1000 ms. It is called on pause and completion to bring them back to 1 over 200 ms, and in the progress tick to fade to 0 over 300 ms. It is also used on `coverImage` and on an activity's `image`. From the arguments it is clearly an alpha animation, but the class and method names hide that, which makes listeners like `PlayerPreparedListener` hard to read. The meaning is unclear only from the name.

I'll give the class and method descriptive names, `ViewAnimations.fadeTo`, and keep the signature and arguments exactly as they are, so this is a pure rename. It has to cover every caller: fully qualified uses, imports in `app.click`, and probably files I still need to check. A build catches any missed reference. No behaviour test is needed beyond confirming the fades still run with the same alphas and durations.